The common checkout view no longer builds against the current checkout base class and goods models. The base class now probably exposes the layout, the user info and the code type in a different shape. The user-info accessors and the goods display object are also accessed differently now. The common view and its sibling views (ad, group, rebate, credit) still use the old forms. The checkout screens must compile again and behave exactly as before. That covers the point and predeposit rows, the single-SKU goods list and share-code attribution.

CommonCheckView reads the user through a `userInfo_2` property and checks `isFreeze` as a property. It fills `GoodsShowDto` through `setName`, `setImg`, `setPrice` and similar setters. It overrides `getLayout()` as a function. The base class and models seem to have moved to Kotlin-style members. The sibling views are being changed the same way: the user comes from a `getUserInfo_2()` call returning a nullable value, `isFreeze()` is a function, `layout` is an overridden `val`, and `getCodeType()` is a function. `GoodsShowDto` exposes plain properties, `skuList` replaces `SKUList`, and `skuRule()` is an extension on `goods_spec`. The common view needs the same call sites so that all the views agree with the base class.

I am keeping the logic as it is and changing only how members are reached. This view already filters on `skuList` and already calls `goods_spec.skuRule()`, so the goods list only needs property assignments instead of setter calls. `getCodeType()` stays an override function with its common_type 10 branch. Only the layout moves to the `val` form. I could also rewrite the goods list as an `apply` block like the ad view does, but that is not needed here, and a minimal edit keeps the review focused.

The one spot that needs thought is nullability. In `updateExpandViewVisible` the null check on the user stays, so the point and predeposit rows still wait until both the user and checkData are present. A frozen user still hides both rows. In the share-code path, `getUserInfo_2()` is nullable, so I compare `getUserInfo_2()?.member_id` against the parsed id. With a null user that comparison is true, whereas the old unchecked access would have failed at that point. The rebate view asserts non-null with `!!` instead. The group view uses the same `?.` comparison I am using. Whether user info is always loaded at submit time still needs a look.

Other files have to follow: the ad, group, rebate and credit views, and probably the base class and the DTO itself. A test should pin down a few cases. With a frozen user, both deduction rows are gone. With a null user or null checkData, nothing changes. A non-numeric userId attaches no share code. The member's own id attaches no share code. The goods list is empty when no SKU matches the skuId.